Batch deletes of outgoing email records (the EmailOut system table) are rejected today, because the batch-delete whitelist only covers history, comments, alert logs and daemon jobs. Cleaning up the sent-mail queue should be possible through the same batch-delete path.

validateBatchDeleteTableName in BatchWriteUtils admits a system entity by id only if it is in allowedSystemTablesIds. That list holds SYS_HISTORY, SYS_COMMENT, ALERTLOG and DEAMONJOB, and a second list admits some workflow and wizard tables by name. Any other system table is refused, SYS_EMAILOUT included. So anything that wants to purge old EmailOut rows in bulk fails validation. That probably includes a maintenance cleanup and test teardown; the email daemon test now pulls in CleanupUtils.

The fix is to add EntityNameConstants.SYS_EMAILOUT to the id list. It has a constant, so it belongs with the id-based entries and not the name list. I could loosen the check for every system table, but keeping the whitelist narrow preserves the guard for everything else.

Other callers, such as a CleanupUtils routine, still need checking. A test should pin two things: a batch delete on SYS_EMAILOUT passes validation, and a system table not on the list is still rejected.